Over MQTT, callers of send and requestTaxi never learn what became of a message. Replies that the server sends back on the per-message ack topic under the company id are ignored, so an awaiter can never be told that its ack arrived. Stopping the service also does nothing: the reconnect schedule keeps running and the MQTT connection stays open. The MQTT transport should report acks to the right awaiter, exactly once, and stop and close cleanly on shutdown. It should behave the way the socket transport already does.

Today messageArrived in PahoMqttClient only looks at topics ending in "/msg" and passes their payload to the service. Anything arriving on CompanyId + "/ack/<ack>" is dropped, so the ResponseWaitHolder entries in futureMap are never resolved by a reply. Until now MqttMessageService passed a null awaiter to publishViaMqtt, so nobody noticed. Once it wraps the caller's awaiter, the reply has to actually reach onReceivedAck. I take the ack id from the topic suffix and remove its holder from futureMap. If a holder comes back, I cancel its scheduled timeout, unsubscribe from that ack topic, and notify the awaiter. A reply whose holder is gone, because it is unknown or already handled, is ignored.

futureMap is a plain HashMap, but it is touched from the MQTT callback thread and from the single scheduler thread. I make it a ConcurrentHashMap, the same choice as in SocketIoClient. That way remove is atomic and only the thread that gets the holder back acts on it. That removal-wins rule only holds if the timeout task in publishViaMqtt also removes the entry before reporting, the way the socket side now does. That code still needs a look; otherwise a late reply and a timeout could both report.

For shutdown, MqttMessageService.shutdown is currently empty, so I give PahoMqttClient a shutdown method. It calls shutdownNow on the scheduler, disconnects forcibly if still connected, and closes the client. Any MqttException is logged rather than thrown, because a failed close should not break teardown. Tests should check several things. A reply on the ack topic calls onReceivedAck once, cancels the future and unsubscribes. A reply for an unknown ack does nothing. A second reply does nothing. After shutdown, no scheduled task fires and the client is closed.